The image capture view no longer builds against the libraries it depends on. It loads thumbnails through Glide calls with unclear single-letter names. It imports MediaPickerUtils from a package that does not match where the media picker keeps it. It opens the white preview screen through a `launcher` member on DiscoveryImageActivity. Host screens forward picker and camera results to the view through `onActivityResult`, so that method has to fit the contract they rely on. The view should build and behave as before: same tile images, same preview screens, same result handling.

Tapping a tile in picWhiteMode opens DiscoveryImageActivity with the tapped position and the full image list. Otherwise it routes to "/common/viewbigimagelist". Thumbnails are loaded with Glide using calls whose names are unclear: `RequestOptions().f().a(GlideRoundTransform())` and then `.k()`, `.a(default)`, `.b(default)`. The intent is still clear. Each tile should be center-cropped with the rounded transform, shown without animation, and fall back to `common_img_default` both while loading and on error. The shared ImageLoader uses the same pattern, and I am rewriting it with readable Glide names, so I use the same names here: `centerCrop`, `transform`, `dontAnimate`, `placeholder`, `error`. The `images[position - 1]` offset for the camera tile stays exactly as it is.

The other fixes are about linking, not behavior. MediaPickerUtils should be imported from `com.rensarix.mediapicker.utils` rather than `core`. The preview screen is opened through `DiscoveryImageActivity.start(context, position, imageList)`, with the same arguments. `onActivityResult(requestCode, resultCode, data)` becomes an override. LinearLayout has no such method, so the view probably implements an interface that declares it, and I still need to confirm which one. The body does not change: only RESULT_OK is handled, and it dispatches on requestCode.

Callers have to line up with this. SignExpandDetailActivity and SignMeetingActivity now forward results through `imageCapture.onActivityResult` instead of `handleActivityResult`. They also read `imageCapture.imageList` as a property. I should check for any other host still calling the old method name. A useful test checks that a tile renders the default image when the path cannot be loaded, and that picWhiteMode still passes the tapped index and full list to the preview screen.